The shared click listener that dispatches dialog and button actions by action type no longer builds. The cart view model, the notification settings view model and the base web view fragment have changed their public APIs: renamed parameters and fields, getters turned into properties, a generic fragment type, and extra parameters on the web view calls. I want the listener's cart reload, marketing-notification opt-out, JavaScript callback, restock notification and URL-loading actions to compile again and behave exactly as before, because several popups depend on them.

This listener casts its two arguments by action type and calls straight into other classes, so every API change elsewhere breaks it. For the cart case it calls `loadCartProducts(reload = true)`, but that parameter is now `reloadAddress`. For the marketing opt-out it calls `isMarketingNotificationAllow()` and compares it with `== true`, then reads `getNotificationSettings().value` and copies with `marketingNotificationAllow = false`. Those members are now properties, and the copy field is now `isMarketingNotificationAllow`. Cases 13 to 15 cast to `BaseElvatixWebViewFragment`, which now takes a type parameter. They also call `evaluateJavascript` and `loadUrl` with one argument, and they reach the favourites view model through `favoriteProductViewModelLazy.value`.

I'll adapt each call site and leave the logic alone. The fragment casts become `BaseElvatixWebViewFragment<*>`, since the listener doesn't care about the type argument. The web view calls pass `null` for the new second parameter, because nothing here ever consumed a result. The restock case uses the `favoriteProductViewModel` property. Because the marketing flag is used directly as the `if` condition, it has to be a non-null `Boolean`, so the `== true` comparison goes away. The settings `value` can still be null, and in that case the `?.let` skips the update just as it does now. The comment above that block still mentions a null flag. I should look at whether that wording still fits the new flag type and adjust it if not.

Other call sites of these view models and fragments probably need the same adjustments, and I'll find them through the compiler. A test should pin down four things. Action 11 with `true` reloads the cart and dismisses the dialog. The opt-out updates settings only when the flag is true. Action 13 with a null callback runs no script but still dismisses. Action 15 loads the typed text unchanged.